Tidy up naming in the book-search activity. The `InputMethodManager` local in `onPause` is misspelled `inputMnager`, and `onClick` takes a parameter called `arg0`. Both read poorly. They should be renamed to clear, conventional names that match the other activities, with no change in behaviour.

In `ActivitySearchForBook.onPause`, the code gets the `InputMethodManager` into a local spelled `inputMnager` and uses it to hide the keyboard from `mETxtBookName`'s window token. `onClick(View arg0)` switches on `arg0.getId()`. Both names are legal, but the typo and the placeholder `arg0` make the code harder to read and search. The names are local, so renaming them to `inputManager` and `v` changes nothing outside these methods. `v` is the usual name for a `View` in a click handler, and `HelpActivity`'s `onClick` is getting the same rename, so the activities will agree.

The only risk is missing a use of the old name. Inside `onPause` the local is used once. The `onClick` switch body still needs a look to confirm whether it refers to `arg0` anywhere below the `switch` header. The compiler will catch any leftover use. Behaviour is unchanged: the keyboard is still hidden on pause, and button dispatch by id is the same. Existing behaviour tests are enough, and no new test is needed.